In the currency screen, deleting a currency that is not the last one leaves the display wrong. Its slot disappears, but the stale last row stays visible with its delete icon. After a delete, the screen should show exactly the remaining currencies, in order, each with its delete button.

Right now, after deleteById succeeds, the code hides the TextInputLayout named "inputLayoutMonde" plus posicion. It also hides the tapped imageView, and then cargarGUI refills the slots from the start of the shorter list. Because the refill shifts every later currency up one slot, the slot that actually becomes unused is the last one, at index monedas.size() - 1 of the list as it was before the reload. Hiding the removed row's slot is wrong: that slot gets refilled, probably without being made visible again. Meanwhile the trailing slot keeps the old last currency and its "eliminar_moneda" button.

The fix is to hide both the input layout and the delete icon at index monedas.size() - 1. This only works if monedas is still the pre-delete list at that point, which I believe holds until cargarGUI reloads it. Deleting the last row is the case the old code already handled, and the new index gives the same result there. A test should delete a middle currency (index 1 of three) and check that the visible slots show the first and third currencies, in order, with matching rates.